In ScanActivity, the method that shows the camera error dialog is named applyStatusBarColor. It needs a comment to warn readers that it has nothing to do with the status bar. The same misleading name is used across several activities for unrelated work. The method should carry a name that says what it does, so call sites read correctly and the "despite its name" warning can go.

Right now, when scannerView.startScanning() returns false, ScanActivity calls applyStatusBarColor. That method builds an AlertDialog with the scan camera error title and message. Its Retry handler tries startScanning again and, if that fails, calls applyStatusBarColor once more. If scanning starts, the handler starts the fade animation on barcodeRedBar. Cancel closes the screen. The behaviour is fine. The name is the problem: the Javadoc has to open with "Despite its name", and the recursive retry call reads like a status-bar tweak.

I'll rename the method to showCameraError. It stays final and package-visible, which the anonymous click listener probably relies on. I'll update both call sites, the one after the initial start failure and the one in the retry path, and cut the Javadoc down to a plain description. I'm giving each activity its own descriptive name rather than one shared name, because every class uses applyStatusBarColor for a different job. I still need to check BaseActivity and any other callers for a real applyStatusBarColor that these methods might shadow. A test should confirm that a failed start still shows the dialog and that Retry reopens it after another failure.